Chat messages can show "sent" even after the other side has confirmed delivery. Now that delivery receipts are handled, the receipt can arrive before our own status update and get overwritten. A confirmed message should never drop back to "sent".

Right now the send task calls MessageSender.sendText and only afterwards writes messageState to the conversation row with ConversationTable.updateStatus. On success that state is probably 2, meaning sent. Delivery receipts now come back through onAck into MessageManager, and one can arrive while sendText is still returning. When that happens, the late write of 2 replaces whatever status the receipt set. The cause is the ordering: the write that marks the message sent happens after the packet is already out.

I am moving the write of 2 to just before sendText, inside the online branch. The later updateStatus call then runs only when messageState is not 2, so the failure value of 5, or any other outcome, still gets recorded. That also covers a send that throws after the early write: the failure state overwrites 2, which is what we want. The call-log update stays as it is. A test should check two things: a receipt that arrives during sendText keeps its status, and a send that fails while offline still ends with status 5.